When the sign prefixes configured for the opener contain characters that have special meaning in regular expressions, such as a dollar sign, brackets or a dot, the prefix is not stripped correctly. Parsing the sign's numbers then fails or misreads them. Configured prefixes should be removed as literal text, whatever characters they contain.

In the sign handler, after the header on line 0 is checked against l2, lines 1 and 2 have the l3 prefix stripped and line 3 has the l4 prefix stripped. Each result is then passed to Integer.parseInt. The stripping uses String.replaceAll, which treats l3 and l4 as regex patterns. If a prefix contains something like "[" or "(", it can throw a PatternSyntaxException. It can also fail to match, which leaves the prefix in place so that parseInt throws. A "." can match and remove characters that are not part of the prefix.

I'll switch all three calls to String.replace, which removes every occurrence of the literal text. That is simpler than wrapping each prefix in Pattern.quote and matches the intent of "strip the configured prefix". One edge case is a prefix that was deliberately written as a regex; it will no longer behave as one. A test should use a prefix such as "$" or "[x]" and check that the three numbers still parse.